The Robolectric tests keep their shared helpers in scattered places. Host-side steps sit in one helper class, sign-in helpers sit inside SignInTest and are reused by other tests from there, and small utilities such as reading a TextView's text are copied into several test classes. A party cannot be given a start and end time, and a test cannot tell whether the expected next screen actually opened. I want one shared home for these steps, with every test using it and no private copies, so new tests can reuse them and the existing ones stay consistent.

Right now RaffleHostTest statically imports `press` from HostSteps. It uses HostSteps for `party`, `details`, `tapRow`, `next` and `menu`, and it keeps its own private `text(Activity, int)` that casts a view to TextView and returns its string. BingoHostTest does the same kind of thing inline for its `numbers` helper. SignInTest defines `dialogAfter` and other helpers that its header comment says are shared with HostPartyTest. So the common steps live in three kinds of places, and that is the need I'm addressing.

I'm gathering them into a single final class, Steps, with a private constructor. It covers users, parties, launching and following screens, fields, and dialogs. One alternative is to keep HostSteps and add the sign-in helpers to it, but the name would then be wrong. Another is to leave things where they are, but a test class borrowing static helpers from another test class is the coupling I want to remove. In RaffleHostTest the change is mostly mechanical. The import of `press` moves to Steps, `text` is imported from Steps, the local `text` helper goes away, and so does the now-unused `shadowOf` import.

Two signatures change, and I need to get them right. First, `Steps.party` takes start and end offsets in minutes from now, along with the games. For the raffle fixture I pass -60 and 60, so the party has started and is still running. I'm inferring that this matches what the old `HostSteps.party(code, "1")` produced implicitly. I should still check that the raffle screens don't depend on a different time window. Second, `Steps.next` no longer returns the activity directly. Every call site now adds `.get()`, presumably on something like an Optional or a wrapper that can report when no screen of that class was started. I'll confirm what `.get()` does when the expected screen never opens. It should fail clearly rather than return null. In `options()` the party is created first and `details` only opens it. The existing comment says so, and that order has to stay.

Besides this file, BingoHostTest, SignInTest and probably HostPartyTest need the same replacement. HostSteps itself then has to go, or it will drift apart from Steps. The dates Steps builds for a party come from `SimpleDateFormat` with Locale.US. Since the end time is computed from the current clock, a party made by one test won't expire while that test runs, as long as the end offset is positive.

No new test is needed, because the existing tests are the check. Test job 17 still has to pass: the "Please save the options." prompt, the saved extrainfo of "3" coming back from getpartygames, the winner counts after each shuffle, and the reset dialog clearing the list so it shows "Shuffle for Winner 1" again. If those assertions pass unchanged after the move, the shared steps behave like the helpers they replace.